When a header lane view is reused for a different lane, it keeps observing the first lane's header data. A later change to that old lane can then overwrite what the view shows. Each view should follow only the lane it was most recently given.

Today `reportVisible` only replaces `attachAction` and `detachAction`. If the view is attached to the first lane's `headerData` when a new state arrives, the old removal step is thrown away and never runs. The `headerDataObserver` stays registered through `observeForever` on the old LiveData. After a detach and reattach, the view observes both lanes, and a value posted to the first lane redraws the header with stale content. The fix is to run the current `detachAction` before storing the new pair. Before the first bind that action is a no-op, and removing an observer that isn't registered is harmless, so calling it unconditionally is fine. This keeps the rule that data is observed only while the view is attached, without tracking attach state myself. The other `HeaderLaneView`'s `bind` has the same flaw and gets the same fix.

While the data is being rendered, I also store `cover` from the current `headerLaneData` as a `TrackableCover`, or null if it isn't one. That way whatever reads `cover` probably matches the lane on screen. The test should attach a view to one lane, hand it a second lane, detach and reattach it, then change the first lane's value. The title must still show the second lane's competition.